The reward detail screen never shows terms and conditions. A legal title and copy are already built for each reward, taken from the reward's own legal text or the market's default, but nothing renders them. Users should see the terms directly below the reward description, so the conditions of a reward are visible before they redeem it.

RewardDetailRoute already works out a legal title and copy. It uses the reward's legal text, or falls back to a market string such as rewards_legal_default_us for RewardsMarket.US. It wraps them in a LegalContent from app.rewards.cards and passes that along as state.legalContent. RewardDetailScreen never reads this field, though. Its column stops after BrandLogo, RewardDetailContent and RewardTitle, so the terms are computed and then dropped. I'll add a title Text and a body Text right after RewardTitle, inside the same column and before the SnackbarHost. The title gets Spacing.ExtraLarge padding all round and the body gets it horizontally only, so the body sits close under its heading.

I'm also switching the holder type to TermsConditionsSectionContent from app.actions, whose termsConditionsTitle and termsConditionsText read as the section's own model. This is more than an import swap. The type of state.legalContent is declared elsewhere, so the state class, and anything else that builds or reads a LegalContent here, probably needs a look to make sure it still compiles. A test should pin down two things. With reward-specific legal copy, the screen shows that title and text after the description. With no reward copy, the US default string is shown.